The fields of the script/event attribute record carry names that do not match what they are used for. `direction` actually holds the event type (-4, -5, -7 and so on). `speed` holds the target or speaker id. `frameX` and `frameY` hold the trigger and next-task links, and `delay` holds the turn the task is valid on. Anyone reading the battle script, the task queue or the map loader is misled by these names. The wanted outcome is that these fields read by their real meaning everywhere they are used, with behaviour unchanged.

In BattleScreen, script events are dispatched on `event.direction` in runEvent, and tickDialog checks `direction == -5` to decide whether to run the next event inline. resolveTarget compares `event.speed` against -1, -2 and -3 and against each map entity's `targetId`. The dialog case also uses `speed == 0` to pick head frame 11. None of this is about movement or facing. `direction` is an event type code and `speed` is a target id. Elsewhere, TaskQueue chains tasks by matching one task's `frameX` to another's `frameY` and gates on `delay` through isValidTurn. The misleading names come from the generic attribute record.

I am renaming the fields on EntityAttributes itself rather than adding accessor wrappers or comments. Wrappers would leave two names for one thing. The field set becomes `type`, `targetId`, `triggerId`, `nextId` and `turn`. Actor already has its own `targetId` that the map loader fills from the trigger attribute. Keeping the event's `targetId` distinct in meaning matters, because resolveTarget compares entity `targetId` to event `targetId`. I need to read that comparison carefully so the two sides stay the right way round. The defaults stay the same: -1, -1, -1, 0, and 0 for `turn`. Only the names change.

The NPC entries created for map objects with id 100 were stored as a task type whose tick fields held pixel centres. I am giving them their own subclass with `centerX` and `centerY` so that StageMap stops abusing `durationTicks` and `startTick`. Everything that touches these fields has to follow: StageMap's attribute parsing, TaskQueue's chaining and -4/-5 handling, RulesTest's task helper and map assertions, and probably other readers of the npcs array. The tests should still pin the same values, such as npc 0 having trigger 5, type -5 and target 2, and task chaining behaving as before.